Fragments that were already invisible when the user navigated away, or that sit under a hidden parent fragment, wrongly become visible again on resume. Also, subscribers bound to the INVISIBLE lifecycle event currently fire in the pre-invisible phase rather than when the fragment actually becomes invisible. A silently swallowed exception in startActivityForResult should at least be logged.

Right now onResume re-shows a fragment whenever lazy init has run, it isn't marked visible, it isn't hidden itself, and getUserVisibleHint() is true. That ignores two cases. A fragment that was already invisible when it left (invisibleWhenLeave) comes back as visible. So does a child whose parent fragment is hidden. Both can trigger onSupportVisible and lazy work on screens the user can't see. I'll require !invisibleWhenLeave and a parent that is either absent or not hidden.

Separately, onPreInvisible is where lifecycleSubject emits FragmentEvent.INVISIBLE, so bindUntilEvent disposes subscriptions before the fragment has really gone invisible. Moving the emission into onSupportInvisible, and leaving onPreInvisible empty, ties the event to the real transition. The "must call super" comment moves with it. Overriders of onSupportInvisible that skip super now lose the event, so their overrides probably need a look. The empty catch in startActivityForResult should call AppLog.logException.

Tests should check three things. A child under a hidden parent stays invisible on resume. A fragment that left while invisible isn't re-shown. INVISIBLE subscribers dispose only at onSupportInvisible.